The certification tests call everything through a certification-specific helper, Cert. Logging a user in and landing on the Me tab, reading a view's text, typing, clicking, opening a screen, picking a picture, returning a result, and reading dialog text or toasts all go through it. None of these steps is specific to certification, so other test suites that need the same Me-tab login or screen interactions cannot reuse them without reaching into the certification package. The goal is for these general steps to be available to any screen test, while the certification tests keep checking exactly the same behaviour.

Right now BackQyIdentityActivityTest and its sibling certification tests depend on Cert for everything. They get a MainActivity showing the Me tab from Cert.meTab(phone, password), then call Cert.text, Cert.open, Cert.type, Cert.click, Cert.dialogText and Cert.clickInDialog. In the other suites they also call Cert.pickPicture, Cert.returnResult and Cert.toast. The tests already use Screens for backend(), start(), waitUntil() and nextStarted(), so Screens is clearly the shared home for general screen helpers. Cert mixes those general steps with ones that really are about certification forms, such as choose(...) for the picker dialogs and waitForUpload().

The plan is to move the general interactions into Screens and drop the Cert versions. Logging in and opening the Me tab belongs to the "my" module, so I'm putting it in a MeTab helper under com.lornelio.lumbering.module.my and calling it as MeTab.logIn. That way tests for other parts of that module can reach it naturally. Cert keeps choose and waitForUpload, and the QyIdentityActivityTest and CertificationRulesTest call sites still use them. I could have left the helpers in Cert and had other suites import it. That would tie unrelated tests to the certification package, which is the coupling I want to remove.

Each moved helper has to behave exactly as before. The text read must still match strings like "重新认证" and "国内经销商". dialogText and clickInDialog must still act on the latest dialog. toast must still return the last toast. Nothing in the test logic changes: the same backend assertions on eamineTenantStatus, firstName, businessNumUrl and tenantJobType stay, and so does the final form.isFinishing() check. If the suites pass unchanged after the move, the move is correct. Every other caller of the Cert methods also has to be updated, including suites I haven't opened yet, so I'll search the project for remaining Cert.meTab and similar calls.